The screen-text assertions shared across the test classes wait for server answers with their own ad-hoc sleep-and-idle loop instead of the test runner's waiting, and give up after a fixed few seconds. On a loaded machine they can miss answers and fail. They should wait on the same runner the tests already use.

Right now MoneyTest.shows loops up to 50 times. Each pass checks whether AppRunner.texts(activity) contains every expected string, and if not, it sleeps 50 ms and idles the main looper for 100 ms through a Robolectric shadow. That is a private way of advancing time, separate from AppRunner's runUntil, which the tests already lean on everywhere else. ShopTest even calls runner.runUntil before calling shows, just to be sure. I want shows to take the AppRunner and call runner.runUntil with a 5000 ms limit, checking the given activity's texts rather than whichever activity is in front. It then keeps the final assertTrue so a failure lists the texts it found.

Because the signature changes, every caller has to pass runner. That covers MoneyTest itself and also MineTest, SettingsTest, WithdrawTest, OrderTest and ShopTest. The extra runUntil before the goods-detail check in ShopTest becomes redundant and can go. Once the loop is gone, the Looper and Duration imports are no longer used. The shadowOf import probably stays because something else still uses it, but that needs a look.